Replay watch time is not covered by any test. While a replay plays, accumulated watch time should go to the server's save-media-watch-time endpoint every fifteen seconds, and the amount the server accepted should be taken off the locally stored upload counter. Otherwise progress is lost or counted twice.

The replay test class already opens a replay and checks player state and the drag card. Nothing yet checks the periodic study-progress upload. The upload timer probably runs on the main looper, so under Robolectric I can advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) instead of sleeping. That gives a deterministic check that /api/v1/edu/studyProgress/saveMediaWatchTime is requested after exactly one interval.

The second half is the bookkeeping. After the response settles, the local record from VideoLookInfoUtils for the replay ("7", 77, 3) should have an upload look time of 0. That shows the amount the server accepted was subtracted rather than left to pile up. The ids must match what replay() in the test base supplies, and the fake server presumably acknowledges the full amount sent. I would still check that. If the server accepted only part of it, a remainder should stay, and a further test could cover that case.